Java-serializing a SessionJoinedEvent fails once its Gson JSON is longer than 65535 encoded bytes, for example with a large stored message history. Large sessions should serialize and read back intact, and existing small-session output should keep its current form.

Today writeObject turns the whole event into one Gson string and writes it with writeUTF, and readObject reads it back with readUTF. writeUTF cannot encode more than 65535 bytes and throws UTFDataFormatException past that, so a session with a long stored message list cannot be serialized. I keep writeUTF for the normal case. When it throws, I write an empty UTF string as a marker and then write the JSON with writeObject, which has no such limit. The reader takes an empty readUTF as the signal to call readObject, so readObject must also declare ClassNotFoundException. A real event never serializes to an empty JSON string, so the marker cannot be confused with real data.

I could always use writeObject. That would change the format of every small event and break read-back of older small ones, so I only fall back when writeUTF throws. The test should take a session, copy its first stored message 1000 more times so the list has 1001 entries, which is probably enough to pass the limit, and round-trip it. It should check that the copy has 1001 messages and produces the same Gson output as the source.